The meter end screen misbehaves in three ways. Leaving it keeps location updates and the Google API connection alive. For a shared meter, where there is no ride, it sends "0" as the ride id, so the server cannot find the trip. Loading nearby alerts before a location is known crashes the screen. Each of these should be handled cleanly.

In onDestroy the activity only unregisters fcmReceiver. mGoogleApiClient is never disconnected and the activity stays registered with FusedLocationApi as a location listener, so updates can keep arriving after the screen is gone. That probably leaks the activity. I'll stop updates only when the client is connected, because removeLocationUpdates needs a connected client, and then disconnect. The null check covers the case where the client was never built. In the request that builds map with Open_Type, Ride_Id goes out as-is even when it is "0". The Open_Type line already switches to "Share_Meter" in that case, so the id should switch the same way and use Share_Meter_Id.

The nearby alerts call dereferences latLng with no check. If no fix has arrived yet, that throws a NullPointerException. Rather than skipping the request, I'll leave out Latitude and Longitude when latLng is null and still call NEAR_BY_ALERTS. Whether the server accepts a request without coordinates still needs a look. Tests should check that destroying the screen with a connected client removes updates and disconnects, that a share-meter session sends Share_Meter_Id, and that alerts load without crashing before any location.